In the records list, tapping a date row always opens the per-date info screen. Rows flagged ShowDetail, drawn with a gray arrow, promise more: they should open a list of that date's orders. Right now the arrow misleads users, because the tap never reaches that list.

Today the adapter's child-click branch looks only at the host activity. Under RecordActivity it calls RecordInfoActivity.launch with the date and the host's getWorkType(). Under any other host it passes 0 as the work type. The item's ShowDetail flag, which decides whether the gray arrow is drawn, plays no part in where the tap goes. So a row that advertises a drill-down behaves like every other row.

I'll check item.ShowDetail first and, when it is set, call RecordDetailActivity.launch(activity, item.DateTime). This holds for every host, because the order list depends only on the date and needs no work type. Rows without the flag keep today's routing, including the 0 fallback. I'll need the import of the detail activity. A test should tap a flagged row and expect an intent to RecordDetailActivity carrying that date, then tap an unflagged row and expect RecordInfoActivity as before.